Code that depends on the InvitationLinkEditUseCase interface cannot save a room's invitation-link settings or validate an entered link, because those two operations exist only on the concrete implementation. They should be reachable through the interface, so consumers can rely on the abstraction and swap in fakes for tests.

Right now InvitationLinkEditUseCaseImpl defines saveRoomSetting and validateInvitationLink as plain member functions. The interface declares neither, so any caller typed against the interface has to downcast or hold the implementation directly. I'm declaring both functions on the interface: saveRoomSetting returning Result<Unit> and validateInvitationLink returning InvitationValidationResult. The implementation then marks its two functions override. The bodies stay as they are, including the cast of roomRepository to RoomRepositoryImpl.

saveRoomSetting has an expression body with an inferred type, so RoomRepositoryImpl.saveRoomSetting probably needs to return Result<Unit> for the override to compile. I still need to check that. Any other class implementing the interface, including test fakes, must now implement both functions. Callers that reference the implementation class only to reach these methods can probably switch to the interface. A test should call both operations through a reference typed as InvitationLinkEditUseCase.